The screens and view models push values into their reactive streams with a mix of calls: `accept`, an unclear `e`, and `onNext`. The deposit bank picker should emit its form list, tapped positions, dispose bag and initial load through the standard RxJava emission call, consistent with the rest of the app.

In this activity, the form list taken from the intent extra goes into `formList` through `accept`. So do adapter taps into `positionSubject`, the provider's dispose bag into `viewModel.disposeBag`, and the initial trigger into `loadSignal`. Yet `viewModel.forms` already receives values with `onNext`, so a single screen uses two emission styles. The same split runs through the other activities, fragments and handlers. Those probably also move to plain RxJava subjects in the same pass, and I still need to check each field's declared type before swapping the call. I'm switching the call sites to `onNext` so every stream is fed the same way. I'm not keeping a relay-style helper, because a wrapper would keep two styles alive.

The behaviour to keep is the same: the unchecked `ArrayList<Form>` cast and its comment, taps flowing through Rx rather than a direct callback, and `loadSignal` firing once at the end of setup. One difference matters. A subject that has already completed or errored quietly drops later `onNext` calls, so none of these may be terminated earlier. A test should confirm that a passed form list reaches `viewModel.forms`, that a tap emits its position, and that the initial load fires exactly once.